Several candidate classes build a reference field in getReference, store it in a local named ref, and return it on the next line. Static analysis flags this redundant local. The warning should go away, and each branch should return its reference directly, with no change in behaviour.

In the foreign exchange order master's getReference, the MainBank and Charge branches each build a Filter. MainBank uses a join on ref_id, and Charge uses an outer join on ref_id. Each branch then creates a ReferenceField from the field name after '@', assigns it to a local ref, and immediately returns that local. The variable has no other use, so it adds nothing and trips the "immediately returned local" rule. The same pattern appears in the sibling masters and transactions, such as LetterOfCreditMaster, FXOptions, Factoring and ExportOpenAccount, so I am cleaning them all up together.

The fix is to return the constructor call directly. I leave the filters, join keys and constructor arguments exactly as they are, and the else branch keeps falling through to the parent. This is pure restructuring, so no new test is needed. The existing tests for reference resolution on MainBank and Charge fields should still pass, and I also need the build to compile cleanly.